Several view-binding classes, including the one for the manual add-camera screen, look up views by raw integer IDs such as 2131362035, 2131362030 and 2131362033 rather than by resource name. Nothing ties those numbers to the layout, so adding or renaming resources can shift the generated IDs. A binding would then quietly point at the wrong view or fail to find one. The lookups should name the resources they mean, so the bindings stay correct whenever IDs are regenerated and a reader can tell which view each line wants.

In the manual add-camera binding, most fields already resolve through R.id, for example et_add_camera_manual_ip, navigate_title and tv_add_camera_manaul_example. Three lookups still pass bare integers. btn_navigate_right uses 2131362035. The btn_manual_conn view, which is both a field and a click source, uses 2131362030 in both the findRequiredView call and the castView call. The field-less left navigation view, kept only so unbind() can detach its listener, uses 2131362033. Those numbers are only correct while the resource table happens to assign them that way. Any shift makes findRequiredView throw, or, worse, bind a different view of a compatible type.

The mapping follows from the field names in the same file and from sibling bindings. 2131362035 is btn_navigate_right, as in ShareCameraActivity_ViewBinding. 2131362033 is btn_navigate_left, as in LocalStorageActivity_ViewBinding and APPUPDataActivity_ViewBinding. 2131362030 matches the field name btn_manual_conn. The findRequiredView and castView calls for btn_manual_conn must use the same constant, because castView's ID only feeds the error message but should still agree. I don't need a new import here, because R.id is already used throughout this file. The other bindings need an import of com.zendevo.zendevo.R added. I am not hand-writing a lookup table or calling getIdentifier at runtime. That would add string lookups and keep the IDs detached from the compiler's checks, while R.id gives compile-time checking.

The same cleanup applies to the other binding classes that still carry literals. Everything else stays as it is: the debouncing listeners, manualConnView, navigateLeftView and the unbind() logic. A test should inflate the real layout and bind it. It should then check that btn_manual_conn is a Button, that btn_navigate_right is non-null, and that clicking the left navigation view reaches onClick.